The module method that hands a concrete model back as its contract type is called adaptModel1. The trailing "1" is unexplained and reads like a leftover. It should be plain adaptModel across every module, with each factory that calls it, and its doc comment, naming it consistently.

KDBSearchBankModuleModelFactory.get() currently takes the KDBSearchBankModel from modelProvider and passes it through module.adaptModel1, which returns the same instance typed as KDBSearchBankContract. The factory's class comment names adaptModel1 too. The suffix carries no meaning, and there appears to be no second variant it sets this method apart from. So the rename is purely cosmetic, but the factory has to track it or it stops compiling.

I am renaming the method in KDBSearchBankModule and updating both the call and the Javadoc here. The same pairing repeats for the other modules and factories: Main, Login, WorkArea, Data, ChangePwd, NoticeList, NoSignList, ChangePhone, AddAndChangeBank, BindMachine and MachineScanCode. Any other references to adaptModel1 still need a search. Behaviour does not change, because the method still just returns its argument. A clean build is the real check, and a simple test could assert that get() returns the very instance the provider supplies.